In the single-trip purchase summary screen (the "back" variant), a normal purchase never stores the reference returned by the SETREF reply. Only modifications keep it, so a later GETESTADOREF goes out with an empty reference and the purchase state cannot be checked. The screen also crashes while building its view, because it uses the fares list even when the layout has none. Purchases should keep their reference, and the screen should open without crashing.

Right now refBill starts as an empty string, and only the modification path fills it. In the purchase branch of the SETREF reply handling, the code chains CHECKREF through server.checkRefByRef(res.REF) with "GETFLAG pasarela" and shows the total price, but it never assigns res.REF to refBill. Anything that later sends GETESTADOREF therefore sends an empty reference. The fix is to set refBill = res.REF at the start of that else branch. I could pull the assignment out of the branch and set it once, but the modification path has its own handling, so setting it locally in each branch keeps the change small and easy to read. The sister fragment ResumenCompraUnico gets the same assignment, and both field comments will say that any SETREF reply sets the value, not just a modification. A test should check that refBill is non-empty after a successful purchase-mode SETREF reply, and that GETESTADOREF carries that value.

Separately, in onCreateView the null check on lstTarifasEquipajes covers only the first removeAllViews call. The calls after it, a second removeAllViews, setAdapter, setDescendantFocusability and notifyDataSetChanged, run unconditionally. The summary layout probably has no fares list, so these calls throw a NullPointerException. I'll wrap all of them in the guard and add a comment that the view is skipped when it is absent. The duplicate removeAllViews call is harmless, so I'll leave it. A test that inflates this fragment should show it no longer crashes.